The realcigaret/rc command misbehaves in a few cases. Run from the console it fails with an error, because the sender is assumed to be a player. A player without permission gets the denial text and also the command's usage text. Height arguments in other numeric forms are probably not accepted. Non-players should get a clear "players only" message, and each case should stop cleanly.

Right now onCommand casts the sender straight to Player. From the console that throws a ClassCastException instead of giving a readable reply, so I need an instanceof check first. It should send "§cOnly a player can use this command !" and return true. The method also returns false after the permission denial and at its final exit. In Bukkit, returning false makes the server echo the usage string from the plugin descriptor, so the user sees it on top of our own message. I'll return true in both places, since every path already sends its own feedback.

For the height argument, Float.parseFloat is swapped for NumberUtils.createNumber(args[0]).floatValue(), which probably accepts more numeric forms. I still need to check two things. First, that a NumberUtils import is present or gets added, and from which library. Second, how the surrounding branch validates args[0], because createNumber throws on bad input, much like parseFloat. Tests should cover three cases. Console use gets the players-only reply and no exception. A denied player gets no usage echo. A numeric argument still enables the cigaret at that height.